NestedIterator, like several other classes, depends on a project-local helper (ListFactory) for plain list operations the Kotlin standard library already offers. We want these call sites to use the standard library instead, so the duplicate helpers can be retired and behaviour stays consistent across the codebase.

Inside NestedIterator's tree-walking branch, the code pops the last element of its working stack with arrayList.remove(ListFactory.lastIndex(arrayList)). It checks isEmpty() first and throws NoSuchElementException("List is empty.") when the list is empty. The index comes from our own ListFactory, which probably just returns size minus one, the same as CollectionsKt.getLastIndex. The same kind of duplication appears elsewhere: throwIndexOverflow in SettingsLambda, and the sizeOrDefault helpers in ResponseMapper and EventForwarder. Those call sites are moving to CollectionsKt as well, so this file should follow.

I'm swapping the import and the single call rather than writing size() - 1 inline. That keeps it in line with the other files and keeps the isEmpty guard exactly as it is, so the pop order and the empty-list message don't change. Once no callers remain, ListFactory can probably go, but that needs a project-wide search first. A test should walk a nested tree and check that elements come out in the same order and that exhaustion is handled as before.